In NativeConfig, the byte-array parameter of deriveSecret and md5Hex is called appIdStr, and their Javadoc and inline comments use the same name. The "Str" suffix suggests a String, yet the value is a byte[]. Readers of these private helpers can be misled about what is being hashed. The parameter and every comment or doc that mentions it should use a name that matches its type. Behaviour must not change.

Right now deriveSecret takes a KeyMaterial and a byte[] named appIdStr. It passes that array on to md5Hex. md5Hex calls digest.update on it first, then on the secret. The name appIdStr appears in the signatures, in the @param tags, in the @return text "MD5(appIdStr + secret)", and in the comments about argument order and the lack of a separator. The value is raw bytes, not a String, so the suffix is misleading. I'll rename it to appId in both methods. Since only the name is wrong, that is the smallest fix. Changing the type to String and encoding it inside md5Hex would change where the charset decision is made, and that goes beyond a naming cleanup.

Both methods are private, so callers elsewhere in the class still use the same positional arguments and need no edits. Those call sites still need a quick look to confirm none of them relies on the old name in a comment. The doc and comment text changes together with the identifier, so the stated hash order stays accurate: appId first, then secret, with nothing between them. In md5Hex's Javadoc I'll also realign the @param columns after the shorter name. A test should pin down that the hex output for known inputs is the same before and after the rename. This confirms the update order is untouched.